The config test `loadsJsonAndYamlConfigFromTheClasspath` reads its sample JSON and YAML files from a `parts1/` classpath folder. That folder is unrelated to the test's package. The test should load them from the package-qualified resource location instead, so the fixtures sit next to the test class and stay easy to find.

Right now `loadsJsonAndYamlConfigFromTheClasspath` passes `classpath*:parts1/sample-config.json` to the `JsonConfigPropertiesLoader`. It passes the bare `parts1/sample-config.yml` to the `YamlConfigPropertiesLoader`. It then checks that the name is "json-sample" and the size is 5. The `parts1` directory probably held these fixtures alongside other test resources. I want the sample files under `com/caldanor/edp/cdp/common/utils/config/`, which matches the test's package, so I point both paths there. The resource files themselves have to live at that location. I still need to check whether they already do or need moving, and whether anything else uses `parts1`.

I keep each path's existing form. The JSON one keeps the `classpath*:` prefix and the YAML one stays bare. That way the test still covers both ways the loaders resolve locations. The property prefixes `edp.sample` and `/edp/sample` and the asserted values stay as they are. The test should still prove that both loaders find the files at the new location and bind the same values.